The pager base fragment inflates its layout through an in-project binding helper in the `unnamed` package instead of the standard AndroidX data-binding entry point. The helper should be dropped, so the fragment needs to create its `ZeitraumPagerBinding` through the standard framework call, with no change in behaviour.

Right now `onCreateView` in `ZeitraumPagerBaseFragment` calls `super.onCreateView`, then gets its `ZeitraumPagerBinding` from `BindingUtil.inflate(inflater, 2131492952, container, false)` and returns `binding.getRoot()`. The `false` flag matters, as the comment says: the fragment manager attaches the root itself. `BindingUtil` is an in-project wrapper. AndroidX's `DataBindingUtil.inflate` takes the same four arguments and returns the generated binding, so I can swap the call directly and import `androidx.databinding.DataBindingUtil` instead of `unnamed.BindingUtil`.

I keep the layout id, the `false` attach flag and the returned root exactly as they are. Writing a thin wrapper around the framework call would just repeat the helper I'm getting rid of. Other fragments probably call `BindingUtil` too, so they need the same swap before the helper can go, and I still need to check that. A test should confirm the view is created with the binding set up and the root not attached to the container twice.